The status model keeps its download, view and like counters in fields called viewMode, layoutMode and gridMode. The names sound like display settings, so every place that builds a counter update has to remember which field means what, and that invites mix-ups such as a like count being sent where views belong. The counter fields should have names that say what they hold, and every screen that reads them should use those names. The server should still receive the same total_downloads, total_views and total_likes values as now.

Here, updateStatusCounts takes the download count from status.viewMode and the view count from status.layoutMode. Each one is increased by one, or set to 1 when the field is null, and status.gridMode is sent as total_likes unchanged. onShareRequested does the mirror image. It increases the gridMode value and sends it as total_likes, increases layoutMode as total_views, and passes viewMode through as total_downloads. The logic is fine, but only the JSON keys tell a reader that viewMode means downloads, layoutMode means views and gridMode means likes. Elsewhere this has already gone wrong in small ways: in LatestStatusFragment the local variables for downloads and views are named viewCount and likeCount.

I am renaming the fields on Status to totalDownloads, totalViews and totalLikes rather than adding getters or comments beside the old names. A comment cannot stop the next caller from picking the wrong field, and a rename makes the compiler find every use. Each use here keeps exactly the same role, so the request payloads should come out identical. I am not changing the null checks, the +1 defaults or the parse calls. A non-numeric string still reaches Integer.parseInt as before.

The rename touches every other reader of these fields: OpenImageStatusActivity, OpenTextStatusActivity, TrendingFragment and LatestStatusFragment. I will also fix LatestStatusFragment's local names while I am there. I still need to check how Status is filled from the server response. If a JSON mapper binds fields by name, the new names need an explicit mapping to the server keys, or the counters will silently come back null. Adapters or layouts that bind these fields need the same check. A test should build a Status with known counter strings and assert the payloads. updateStatusCounts should send downloads+1, views+1 and likes unchanged. onShareRequested should send likes+1, views+1 and downloads unchanged. A null counter should become 1.